Each DTO serializer uses the composite encoder/decoder handed back by beginStructure directly: DestaqueDTO does this and so do many other DTOs. Some call sites reach it through an unclear name, and some cast it. Every serializer should get its encoder or decoder the same typed way, so the generated serializers stay consistent and type-check.

In DestaqueDTO, deserialize stores decoder.beginStructure(serialDesc) straight into a CompositeDecoder, and serialize stores encoder.beginStructure(serialDesc) straight into a StructureEncoder. The other serializers differ. Some call encoder.a or decoder.a. Some cast the result to x_2. Others assign it bare. A cast or a plain assignment depends on what beginStructure actually returns, so the call sites are inconsistent and may be fragile. My fix is to wrap the result in every serializer: new CompositeDecoder(...) on the read side, and new StructureEncoder(...) or new x_2(...) on the write side. I prefer this to adding more casts, because a cast would fail at runtime if the types drift. Using one pattern everywhere is the point.

This only works if those wrapper types have constructors that accept what beginStructure returns. That still needs a look. Nothing else in DestaqueDTO changes: the mask bookkeeping and the shouldEncodeDefaults checks stay as they are. A test should round-trip a DestaqueDTO and check two things. First, a default titulo of "" is omitted unless defaults are requested. Second, decoding a structure without titulo gives back "".